The maintenance bench never shows any dirt on a tape. A tape's condition always comes back with an empty list of spot dustiness and a zero stretch, and no code lays out where the spots sit. So a worn tape looks clean, "rub the dirt off" never appears, and a spot that has been rubbed clean is stored but never read back. What I want: a tape's spots get dusty as it is played under the TAPE WEAR level. Each spot sits in a fixed place set by the tape's seed. A cleaned spot stays clean until further play dirties it again. The stretch follows wear, so the bench offers the fridge to a worn tape.

Today `conditionOf` reads the tape's play time since its last chill from `settings.played`. It places that time between the wear level's `startMillis` and `endMillis`, clamps it to 0–1, and uses the result for wear and style. The dust scales it hands to `SizeInfo` are always `EmptyList`, and the last field is always 0. `Particle` carries a loosely typed, mutable `kind` that, by its own comment, nothing sets. The fridge dialog works around the zero by building a "frosted" copy with 1f in that slot. The parts for dirt exist, then, but nothing feeds them.

I first pull the clamped interpolation out into `wornBy(level, millis)`, so that wear and each spot's dust sit on the same scale and OFF yields 0 in both. For dust I need a clock that cleaning can be measured against. `cleanTape` stores the larger of the played and lifetime times as the moment a spot was cleaned. So I take the same max here and subtract the stored clean time. Right after a rub the difference is 0, which should fall below the level's start, and the spot reads clean. A spot never cleaned counts from 0, so its dust follows total play. Missing entries count as 0 throughout: no played time, no lifetime, no cleaned map, no entry for a spot. One thing still needs a look: `cleaned.get(spot)` boxes an Integer, so the map's keys must be Integers for the lookup to find them.

The stretch slot takes the wear value. It is the thing the fridge undoes, and the bench offers the fridge while it is above 0. That lets the dialog drop its frosted copy and pass the condition straight through. I would rather do this than keep a separate flag.

Spot layout has to be the same every time the bench draws, and the same in tests, so `spotsOf(seed)` seeds a `java.util.Random` with the tape's hash. It makes four spots (`SPOTS`). Each one lies within 0.1–0.9 of the cassette in both directions, has a radius of 0.04–0.07 of its width, and has one of four kinds. `Particle`'s `kind` becomes final, with a real `Kind` enum (DUST, GRIT, RING, PRINT), matching the four the dirt drawer draws by ordinal. The bench remembers the spot list and also needs stable callbacks, so a turn or rub in progress does not lose its pointer handler on recomposition.

Tests should show three things. A tape with no play shows no "RUB THE DIRT OFF". A tape with about twenty minutes of recorded play under the TRY level shows it. Rubbing each spot at the coordinates `spotsOf` gives stores the clean, and the spot stays clean when the bench is reopened.